The offline batching step in ChainedAsyncFunction, and the item predicate, still treat incoming events as PlayerEvent. The event set is now typed as ElementsModel. Both should work with that type so that item events and other events keep being sorted into their batches correctly.

In the case-0 branch, ChainedAsyncFunction casts its input to a Set of PlayerEvent. When offline support is enabled, it walks that set and puts ItemRequest and ItemUpdate instances into one HashSet and everything else into another, so item events go into separate batches. The element type in use is probably now ElementsModel rather than PlayerEvent, so the loop variable and the set's generic type should name ElementsModel. The unchecked cast from the raw Set stays. The instanceof checks already decide how events are split, so the batching behaviour should not change.

ItemPredicate case 10 casts obj to PlayerEvent before checking for VideoEntity, and it should cast to ElementsModel instead. Other places that still cast to PlayerEvent need a look. A test should check that an ItemRequest and an ItemUpdate end up apart from other events when offline is enabled, and that with offline disabled everything goes into a single batch.